The asset ledger screen, like several other list screens, still uses the old SmartRefreshLayout package and calls it through short, unclear method names such as a, b and n and a listener method named a_. This ties the screens to an outdated library and makes the refresh setup hard to read. The ledger screen should move to the current SmartRefreshLayout library with readable calls, and keep its behaviour: pull-to-refresh reloads the ledger, load-more stays off, and the spinner stops after both success and failure.

Today the activity imports SmartRefreshLayout plus two classes named h and d from the old package. It calls a(false) and b(true) to set which gestures are enabled, and registers an anonymous d whose a_(h) calls loadLedgers. Both the success and the failure callbacks call n() after dismissLoading to end the spinner. What each of these names means is unclear from the names alone, and the project is moving to the newer com.scwang.smart.refresh.layout package, so this screen has to move with it.

I am mapping each call to its named form. The a(false) call becomes setEnableLoadMore(false), and b(true) becomes setEnableRefresh(true). The listener becomes an OnRefreshListener whose onRefresh(RefreshLayout) still calls loadLedgers, and n() becomes finishRefresh() in both callbacks. I am keeping the anonymous listener instead of making the activity implement the interface, the way MyMsgActivity and CurrencyFundDetailActivity do, because that keeps this edit small. The refresh still reloads the whole list, and the request map is still empty, so no page parameter is sent.

The other screens that use the library change in the same way, and the build dependency probably has to point at the new artifacts. Otherwise the old imports and the new ones cannot both compile. Calling finishRefresh when no refresh gesture is running, as on the first load, should do no harm, but that still needs a check. A test should pin down three things: a pull-to-refresh triggers loadLedgers, load-more stays disabled, and finishRefresh runs on both the success and the failure paths so the spinner never hangs.